The pull-to-refresh content still calls the app picker's indicator composable by an older name that no longer fits what it draws. It is probably a general loading indicator, not something tied to refresh. The composable is being renamed along with several other unclear names across the UI code, and every call site has to follow so the project keeps compiling. What I want is for each pull-to-refresh branch to call the composable by its current name. The indicator should look and behave exactly as it does today, with the same state, refreshing flag, alignment and defaults.

This class is a multi-body lambda. Six of its branches do the same thing. Each one checks `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`, and if that passes it reads the `refreshing` state as a boolean. It then builds a modifier with `boxScope.align(ModifierRoot.EMPTY, Alignments.indicatorAlignment)` so the indicator sits relative to the surrounding PullToRefreshBox. Finally it calls `AppPickerComposables.RefreshIndicator`, passing `this.state` cast to `d1.q_2`, the refreshing flag, the modifier, two `0L` colour defaults, `null`, the composer and `0`. When the check fails, the branch calls `composer.skipToGroupEnd()`.

What drives this work is a rename on the callee side. The indicator composable in AppPickerComposables is getting a name that describes it as a loading indicator, and the old name goes away. Once that happens, all six calls here stop resolving. So this class has to move to the new name together with the declaration. The same naming pass touches other places too. SearchScreenKt gets `setFlagState`, `SearchScreen`, `searchHistory`, `lambda10` and `lambda1` in place of its older names, and `app.editor.h1_2` becomes `MappingFunction`. Their callers in TabSelectAction, DraftComposeLambda and PullRefreshDropdownContent need matching edits. This file is the indicator part of that pass.

I considered leaving the old name in place as a thin wrapper that forwards to the new one. That would spare the call sites, but the project would then carry two names for one composable. Hiding the old name is exactly what this pass is for, so I will update the call sites directly. I also thought about folding the six identical bodies into one shared helper, since they differ only in which branch of the class they live in. That is a structural change with its own risks around how the branches are selected, so I am keeping it out of a pure rename.

The edge cases are mostly about keeping everything else unchanged. The argument list stays the same in every branch. That covers the `d1.q_2` cast on `state`, the `0L, 0L, null` defaults, and the trailing `0` changed-flags value. If I touched any of those, recomposition skipping or the colours could shift without anything failing loudly. The `skipToGroupEnd` path is untouched. The comment in the first branch about alignment relative to PullToRefreshBox still holds, because the modifier is built the same way. I also need to check that the renamed composable keeps the same parameter order and types, so these positional calls still bind to the same slots.

Beyond this file, I need to find any remaining references to the old indicator name elsewhere in the project, including previews and other pull-to-refresh hosts. A build will catch any that are missed. The other renames in the same pass have to land at the same time, or the project will not build between steps.

For testing, the main check is that the project compiles with no reference left to the old name. On the behaviour side, a UI test should check three things: the indicator shows while `refreshing` is true, it hides once refreshing ends, and it is placed at the indicator alignment inside the PullToRefreshBox. The test should exercise more than one of the six branches, so a slip in any copy would show up. Comparing a screenshot against the current rendering would confirm that colours and size did not change.